The photo screen calls into the ad SDK and the ezfilter rendering library through short, unclear names: `o_2.a`, `b_2.a.CENTER_CROP`, `renderView.b()`, `AdRequest.Builder().d()`, `interstitialAd.b()`/`i()`, and listener methods `j`, `k`, `f`, `l`. Nobody can tell what these do, and they probably do not line up with the libraries' documented APIs. That keeps the project from building cleanly and makes the ad and scaling behaviour impossible to reason about. The screen should use the libraries' real, readable API, and its behaviour should stay the same. The sibling photo and video screens need the same treatment.

Right now this activity does the following. In `onCreate` it initializes the ads SDK through `o_2.a(this)`. It sets the render view's scale type to `cn.ezandroid.ezfilter.environment.b_2.a.CENTER_CROP`, or to `FIT_CENTER` after a crop comes back from UCrop. After a save callback it triggers a redraw with `renderView.b()`. For the interstitial, it builds the request with `AdRequest.Builder().d()` and shows the ad only when `interstitialAd.b()` is true, calling `interstitialAd.i()` to do so. None of these names says what it does, and I can't point at documentation for them. I'm fairly confident they are not what the Mobile Ads and ezfilter libraries publish, so the file probably doesn't compile against them.

For each call, the meaning can be read from the context around it, so I'll give each one its real name. The call that runs once before any ad work is `MobileAds.initialize(this)`. The scale-type enum becomes `FitViewHelper.ScaleType`, and that needs an import of `cn.ezandroid.ezfilter.environment.FitViewHelper` next to the existing `SurfaceFitView` import. The builder's terminal call is `build()`. The redraw after the save work is `requestRender()`, which fits a GL-backed surface view set to render mode 1. The guard-and-show pair is `isLoaded()` and `show()`. I'll also reword the comment above that guard so it no longer refers to `b()`.

The listener needs the most care. `onAdFailedToLoad(int)` already has a real name. The other four methods are `j`, `k`, `f` and `l`, and they probably override nothing, so the "interstitial loaded" log in `k` likely never fires today. Context tells me which is which. The one that logs the load is `onAdLoaded`, and the remaining three are `onAdLeftApplication`, `onAdClosed` and `onAdOpened`. Once they have those names they really hook into the callbacks. Adding `@Override` to them would let the compiler catch a wrong guess. The filter screen already does this, so I'll check that the names match there.

I could leave these fully qualified, as some call sites already are (`cn.ezandroid...b_2.a`), but that keeps lines long and makes them read differently from the other screens. Importing `FitViewHelper` and using the short form matches the filter and video activities, which make the same switch. I'm only renaming: the branch in `showInterstitialAd`, which shows the ad only when one exists and reports itself loaded and otherwise logs, keeps the same logic. The order in the crop path also stays as it is: visibility, render mode 1, `FIT_CENTER`, then `closeCamera()` before the bitmap pipeline is rebuilt.

The same names appear in the filter activity, the video filter activity and the video activity. Those need the same renames in the same pass, each for the names it uses: the `b_2` scale type, `o_2.a`, `isLoaded`/`show` and the builder call. Other unshown files probably use the same names too and still need a look. I should search the project for any other references to `b_2` and `o_2` before I call it done.

For verification, the first check is that the project builds. Beyond that, a test should pin down several behaviours. Tapping close returns the view to `CENTER_CROP` and reopens camera 0, and a successful crop switches to `FIT_CENTER` before the camera is closed. `showInterstitialAd` calls `show()` only when `isLoaded()` is true and logs otherwise. After a load, the listener's `onAdLoaded` actually gets called, which I can confirm by looking for its log line.